The sharing tests keep their own private result recorder, which records a success value, an error message and a done flag for Facebook and WeChat shares. The test harness already has a recorder for platform calls that holds the same three fields. The two copies can drift apart, and every new test that checks a share answer has to choose between them. There should be one answer recorder in the harness that works for platform calls, Facebook share callbacks and WeChat share callbacks, and the sharing tests should use it. What the tests check must not change.

SharingTest declares a nested static class Result that implements GMFBInit.FBResult and GMWeixinAPI.WXResult. It has volatile success, error and done fields: OnSuccess stores the result and sets done, and OnError stores the message and sets done. Harness.Answer already has public volatile success, error and done fields and implements GMAPI.APIResult. So the two classes record the same things and differ only in which callback interfaces they satisfy. The duplication exists only because Answer does not also implement the Facebook and WeChat result interfaces.

The simplest fix is to make Harness.Answer implement FBResult and WXResult as well. Harness needs a GMFBInit import for that; it already imports GMWeixinAPI. Then I can delete Result from SharingTest and construct Harness.Answer in its three tests: the Facebook share, the Facebook share-without-data and friends case, and the WeChat share. I could instead have moved Result into the harness as a second class, but that would keep two nearly identical recorders.

One thing to confirm is whether the three interfaces declare the same OnSuccess(Object) and OnError(String) signatures. If they do, one pair of methods satisfies all of them. If any differs, Answer needs an extra overload. I also need to check that Answer's callbacks set done on both paths the way Result did, because the tests poll done through Harness.waitFor and then read error, for example expecting "no data" for an event without data. The tests' assertions stay exactly as they are. After the change they should still pass, which shows the shared recorder behaves like the removed one.